Several generated binding classes have numbered, generic names such as DetailFormBinding2, DetailFormBinding3, FormBinding2, FormBinding4 and FormBinding5. Those names do not say which layout each class binds. The mapper returns them for specific layouts: fragment_new_appointment_slot, create_abha_profile_activity, fragment_patient_medical_information, hpr_register_without_hpr and detail_screen. Anyone reading the mapper or a stack trace has to cross-reference tags to work out which layout a binding belongs to. Each of these implementation classes should be named after its layout, the way other entries such as SupplierActivityBindingImpl already are, so the mapping reads at a glance.

Right now the mapper's switch checks each view's tag against a layout literal, for example "layout/hpr_register_without_hpr_0", and then builds a binding class. For five of those layouts the class names carry no link to the layout. DetailFormBinding2 serves fragment_new_appointment_slot, DetailFormBinding3 serves create_abha_profile_activity, FormBinding2 serves fragment_patient_medical_information, FormBinding4 serves hpr_register_without_hpr and FormBinding5 serves detail_screen. Nearby entries already follow a LayoutNameBindingImpl pattern, such as SupplierActivityBindingImpl and ActivityDoctorQuestionListBindingImpl, but these five do not.

The root problem is naming, not behaviour. The numbered suffixes suggest siblings of one shared form, but they are separate layouts with different slot counts: 62 for the appointment slot class, 37 for the ABHA profile class, 47 for the HPR registration class, and a 54-slot form for detail_screen. The classes also extend different bases: BaseFormBinding, DetailFormBaseBinding, RegistrationFormBinding and DetailScreenBinding. Calling two of them DetailFormBindingN hides all of that. Renaming each class to its layout name plus BindingImpl makes the mapper case and the class agree, and it matches the convention that entries such as SupplierActivityBindingImpl use.

I'm renaming the classes themselves rather than adding comments in the mapper or aliasing through a subclass, because a comment drifts and a subclass adds a type with no purpose. The rename is mechanical. I change the class declaration and both constructors in each moved file, plus any self-references; FormBinding5's static block qualifies its viewIndexes puts with the class name, so those must become DetailScreenBindingImpl.viewIndexes. In this file I swap the five imports and the five constructor calls in the matching cases. The tag checks, exception messages and case labels stay as they are, so which layout maps to which binding does not change.

Edge cases are small but real. The superclasses keep their names, including DetailScreenBinding, which the new DetailScreenBindingImpl extends. I have to make sure no other code constructs or casts to the old names. Activities and fragments probably use the abstract base types, but I still need to grep the project for DetailFormBinding2/3 and FormBinding2/4/5. FormBinding2 also needs a check to confirm no other binding shares that name in a different package. The old names may also appear in reflection or in proguard keep rules, and those need a look.

Nothing about slot indices, mapBindings counts or the positional super-calls changes. The comments warning that same-typed slots can be swapped without a compile error stay true and untouched. This is deliberately a rename only, so it is easy to review and revert.

For testing, the point to pin down is that each of the five tags still yields a binding of the expected base type. A test should inflate or mock a root view tagged "layout/detail_screen_0" and the other four tags, call getDataBinder, and assert that the result is an instance of DetailScreenBinding (and the renamed Impl). It should also check that a wrong tag still throws IllegalArgumentException with the same message. A full compile of the project is the other check, since any leftover reference to an old name fails the build.